The radians-to-degrees factor 57.29577951308232 is written out as a bare literal in several places in the NDB and intersection navdb stores. The same pattern shows up with tile sizes of 256 in the map rendering code. A magic number repeated like this is easy to mistype and hard to audit. Every conversion should use one shared, named definition so the stores are guaranteed to agree.

In NdbGnavStore, the magnetic variation and the NDB position are converted from radians to degrees by multiplying by the literal 57.29577951308232. The magnitude is truncated to an int for display, and lat/lon are cast to float. IntersectionGnavStore does the same with its position. I want these to refer to a named constant on FssGnavStore, DCI_NAVDB_UTL_RAD_TO_DEG, rather than repeat the digits. Math.toDegrees would also work, but it computes x*180/π rather than multiplying by a fixed factor. That can differ in the last bit, and truncating the magvar to an int could then flip a value sitting right on a whole-degree boundary. A constant with the same value keeps the results bit-identical. I should check that the constant really holds exactly 57.29577951308232 and is a double, so the float casts behave as before.

The change is mechanical: add the FssGnavStore import and replace the literals. The 1e-05 tolerance check on the magvar stays as it is. Other files follow the same cleanup, such as the 256 tile sizes in the map rendering code. A test should pin known conversions, for example -0.2 rad giving 11 W for magvar and 0.5 rad giving about 28.648°. It should also confirm that the lat/lon floats are unchanged against recorded values.